Encoding a scan result in the LOG_PACK binary format and decoding it again loses data when neighbouring scanned frequencies are far apart, as with a 2450 result next to a 5800 one. Every frequency should survive the round trip whatever the gaps between them, because packed results are meant to reproduce the scan faithfully.

Right now the no-argument getFreqBlocks() calls getFreqBlocks(Integer.MAX_VALUE), so grouping frequencies into blocks puts no limit on the step between them. A jump like 2450 to 5800 can therefore sit inside a single block with a very large step. The log pack stores a block's step in one byte, so any step above 0xff probably gets truncated on write, and the decoded frequencies come back wrong. The fix is to pass 0xff as the limit, which makes wide gaps start a new block. I prefer this to widening the step field in the binary layout because it keeps the format unchanged and only costs an extra block where the gap is wide.

Other callers of the no-argument getFreqBlocks() also get the new limit, and I still need to confirm they are happy with it. The test should round-trip three results through LOG_PACK and compare the decoded list to the input with assertEquals. Those are 2450 WIFI, then 5800 FPV with a gap far wider than one byte, then 5810 NONE with a small step. Using different signal types and levels alongside the wide gap checks that each block carries its values through intact.